The image frame's accessors have misleading names. The one that returns the transform scale is called "confidence", and the one that returns the scale mode is called "landmarks". Code like the face quality assessment reads as if it uses detection data. Names should match what they return, with no change in behaviour.

Right now FaceQualityAssessor switches on source.getPhoto().getLandmarks() to choose between CENTER_CROP and CENTER_INSIDE. That accessor actually returns metadata.mode, a ScaleType. The assessor also multiplies the eye distance by photo.getConfidence(), which returns metadata.scale, the transform scale. The numbers are correct, but anyone reading this would think landmarks and a detection confidence are involved. I'll rename the accessors on ImageFrame to getScaleType and getTransformScale. I'll also give the ImageFormat2 type the clearer name ImageFrameFormat. I could keep the old names as deprecated aliases, but that would leave the misleading names callable. A clean rename makes every caller update, so the other callers across the project still need a look.

Because the same fields are returned, behaviour must stay the same. A test should pin the scale-type dispatch to the right assess method. It should also check the corrected eye distance, for example 80 * 0.9 truncated to 72. The nearby comment still says "photo confidence", so it probably needs rewording too.